The VIP fragment that the splash opens for users who are not VIP has a view-model property whose name collides with the base fragment's view-model accessor. This risks a build clash or ambiguous name resolution. The fragment should build cleanly and clearly use its own view model.

SimpleVipFragment declares a private property named viewModel, delegated through Koin's viewModel function. It overrides getViewModel() from MYBaseFragment to return it, and onViewCreated assigns it to binding.viewModel. A Kotlin property called viewModel probably compiles to a JVM getter named getViewModel(), which has the same signature as the overridden method. Since it is delegated, that getter is probably generated even though the property is private. It can also be confused with a synthetic viewModel property inherited from the base class. The plain name also makes it unclear, in the delegate and in the binding line, which viewModel is meant.

The smallest fix is to rename the property to simpleVipViewModel and update both places that read it: the getViewModel() override and the binding assignment. The Koin delegate and the binding variable named viewModel keep their names, because the layout refers to that binding variable. Dropping the field and calling the delegate inside getViewModel() would lose caching, so a distinct field is better. Other fragments with the same pattern are worth checking. A build, plus a check that the page binds and the close button still finishes the activity, covers it.